The application singleton's "city name" field is being used to hold the id of the news article the user has just opened. Detail screens compare it against the URL of the currently playing read-aloud audio to decide whether to toggle play/pause, and they clear it on back press. The name hides that purpose and invites misuse. The field should be renamed so its name says it holds the opened news id.

Every entry point that opens a news or govern-news detail screen calls BaseApplication.getInstance().setCityName(newsId) just before or after routing. These include ChoiceSkip's openGovernNews, the scheme/list path and openByType cases 1 and 7, plus the list fragments and search adapters. Both detail activities compare getUrl() with getCityName() to see whether the running music float service is reading the current article, and they reset the value to "" in onBackPressed. So the value is really "the id of the news currently opened", and "city name" is simply misleading. I'll rename the accessor pair to setOpenedNewsId/getOpenedNewsId rather than add a second field. A second field would leave two names for one value and risk readers and writers drifting apart.

The rename has to cover every caller in one pass, including the fragments, the search adapters and the two detail activities. BaseApplication itself must be updated too. I still need to check whether anything reads the field as an actual city name, such as weather or location code. If something does, the two uses need separating rather than renaming. Behaviour should not change: a test should confirm that opening an article and then tapping the read button on the same article still toggles pause, and that backing out clears the id.